The episode screen's shared composable lambda holders have names with a dollar sign that only work in backticks. Every reference has to be quoted, which is awkward and error-prone. Give these holders plain Kotlin names and keep the screens behaving exactly as they do now.

Right now the episode screen pulls shared composable lambdas from a holder object named `ComposableSingletons$EpisodeScreenKt`. It passes lambda2 as the back button's content in TransparentToolbar. It passes lambda3 as the content of the full-span grid item shown while tabs are still loading and tabsData is empty. The components file does the same thing in AgeAlertDialog with `ComposableSingletons$EpisodeScreenComponentsKt`, using lambda1 for the dismiss button and lambda2 for the title. The dollar sign forces backticks at every use site, and the names are unclear and hard to read.

I'm renaming the holders to ComposableSingletonsEpisodeScreen and ComposableSingletonsEpisodeScreenComponents and updating every reference in the same change. The objects and lambda names stay as they are. Only the names change, so behaviour stays identical. Any other file that still uses the backticked names won't compile, so I need to search the project for leftover references. A screenshot or UI test should confirm that the back icon and the loading placeholder still render.